In the recorder activity, the field that holds the return-video helper is named `backgroundMonitor`. It has nothing to do with monitoring the background. It sets the renderer on the preview view, starts and stops the return-video receiver, is registered as the engine's native RVF receive listener, and is paused and resumed with the activity's start and stop. The misleading name makes the code harder to follow and invites wrong assumptions. The field should carry a name that says what it is. Behaviour must stay identical, and the controls test that reads this field by reflection must keep working.

The activity keeps one `RvfVideoHelper` instance, created when the field is declared, in a field called `backgroundMonitor`. Every use of that field is about return video. It gets `setRenderer(previewTextureView)` each time the preview view is built or re-added to the layout. It gets `startReceiver(rvfSource, streamUrl)` when the engine reports receive-version support. `stopRvfReceiver` calls `stopReceiver(rvfSource, selectedReceiver)` when `TvuUtils.rvfStarted` is set. It is passed to `TVUEngine.getInstance().setNativeRVFReceiveListener`. `onStart` and `onStop` toggle `setPaused`, and `onDestroy` sets it to null before `System.exit(0)`. The name suggests a watcher of app backgrounding, and it probably invites confusion with the separate `exitingToBackground` flag in the same lifecycle methods. That is the whole problem: the name is misleading.

I'm going to rename the field so it matches its type, `rvfVideoHelper`. The class name already describes the role, so mirroring it is the least surprising choice. I considered something like `rvfMonitor` or `returnVideoController`, but it would add yet another term for the same thing. Splitting the helper or wrapping it is out of scope. This is a pure rename with no change to behaviour, call order or initialisation.

Every reference in the activity has to move together, since the compiler catches any I miss. Those references are:
- the renderer binding in the two layout paths and in the setup method that also registers the native listener
- the start call and the stop call
- the two lifecycle pause toggles
- the null assignment in teardown

The comment about rebinding the renderer after the preview is re-added stays as it is, because it names no field.

The risk the compiler cannot catch is reflection. `RecorderControlsTest` reads the field by its string name through `ReflectionHelpers.getField(screen, "backgroundMonitor")`. It then reaches into the helper's `decoder` field to assert `hasFirstFrame()`. That string must change to the new name, or the test fails at runtime rather than at compile time. I should also search the project for any other string, ProGuard keep rule or reflective access that names the old field. Any such reference would probably break silently, so it still needs a look.

The behaviour is the same in each of these situations:
- `onStart` and `onStop` call the helper whenever the activity starts or stops.
- Nulling in `onDestroy` happens right before `System.exit(0)`, so nothing dereferences it afterward.
- Registering the listener happens at the same point as before.

Nothing about threading or the order of construction is affected.

For testing, the existing controls test is the right guard. After the rename, it should still fetch the helper by reflection under the new name. It should still see the decoder report a first frame once the receiver starts, and still see the controls disabled with `TvuUtils.rvfStarted` true. If that test passes unchanged apart from the field-name string, it confirms that the rename covered every reference the test depends on.